The view holders in the new-friends list and the chat message list keep the position they were last bound to in a field called position2. The name says nothing about its meaning, so readers can't tell what it holds. It should get a name that makes its role as the last-bound position clear, with no change in behaviour.

In NewFriendsAdapter's holder, bindUser stores the bind position in position2, and openProfile and showDeleteDialog read the user back through getItem(position2) rather than the adapter position. The field's doc comment already explains that. ChatMsgAdapter's BaseViewHolder follows the same pattern. bindSectionTime sets it, and the click and long-click listeners registered once in initListener read it to find the current message. The name is the only issue: "2" hints at a second position without saying what distinguishes it. I'm renaming it to boundPosition because that states what it holds, the position of the last bind.

This is a pure rename, so every read and write in both adapters has to move together, including the comment in ChatMsgAdapter that mentions the field by name. The ChatMsgAdapter field is public, so any other code that refers to it still needs a look and would need updating. Behaviour, including the existing quirks the comments describe, stays the same. A compile plus the existing click and long-click behaviour is enough to confirm this.